The input dialog code uses throwaway parameter and local names such as `b`, `r`, `i`, `i1`, `i2` and `charSequence`. A reader has to work out what each one means, and the text-watcher callbacks give no hint which integer is start, count or before. Rename them to descriptive names so the dialog is easier to read and maintain. Nothing about the dialog's behaviour should change.

In `InputDialog`, the `canSelectImages(boolean b)` setter just stores `b` into the field and returns `this`. The key listener on `etContent` keeps a local `r`. That local becomes true only on ACTION_DOWN with KEYCODE_ENTER, after a newline is inserted at `Math.max(etContent.getSelectionStart(), 0)`. The `watcher` TextWatcher overrides `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`. The two callbacks use their integers differently, so the opaque names hide which is which. I'm renaming the setter argument to `enabled` and the listener local to `handled`, since it records whether the key event was consumed. For the watcher I'm using the Android framework's parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`.

These are pure renames of parameters and locals, so no caller outside the class is affected. The public `canSelectImages` signature keeps its name and boolean type. `onTextChanged` still only calls `resetViews()`, and the key handling logic stays the same. No new test is needed. The existing behaviour around Enter inserting a newline and OK-button state updates should keep passing as-is.